When the diagnostics search response has an area that fails to parse, the stored test catalogue ends up partly wiped: earlier areas are kept and the rest disappear. A malformed response should leave the existing stored tests intact rather than half-replaced.

Right now the response handler calls App.getDb().deleteAllIndividualtest() before the per-area loop, then inserts each area's ContentValues with insertDiagnostics(cons, 5) as soon as that area is built. The getString calls inside the loop throw on any missing key, which ends the whole parse. Because the delete has already run and some areas are already inserted by then, the stored data is left inconsistent.

I'll split parsing from writing. Each area's list goes into a list of batches, and only after the loop finishes do I delete all tests and insert every batch. An exception mid-loop then leaves the database untouched. I keep one insert call per area with the same second argument, so how the database stores batches stays as it is. An empty diagnostics array still clears the table, same as before. A test should feed a response whose second area lacks a key and check that the previously stored tests survive. A valid response should still replace the catalogue fully.